The shared holder classes for string and view resource IDs have terse names (StringRes, IdRes). These read like the Android annotations of the same names, so call sites such as BaseActivity's dialogs and toasts are harder to read and easy to confuse. I'd like these holders to have descriptive names that are used consistently across the app, with no change to what any screen shows.

BaseActivity imports cn.ixbenix.instrument.vibration.common.StringRes and uses it in several places. It supplies the processing dialog's message, the hart_command_execute_failure alert passed to DialogHelper.showAlertFromRes, and the send_fail and send_no_response toast texts. The name StringRes reads like the androidx @StringRes annotation, and IdRes reads the same way, so a reader can mistake a constant lookup for an annotation. I want to rename the holder to StringResourceIds and keep its field names. Java has no import aliases. A forwarding class under the old name would leave two spellings in use, so a plain rename everywhere is cleaner. In this file only the import and the four references change. The stringResId > 0 branch still calls getString with the caller's ID, and both return values stay the same.

The rename touches every other user as well. MainPageActivity, GsViewActivity and BaseFragment all reference StringRes, and IdRes becomes ViewIds in the same sweep. While I'm in BaseFragment, I'm replacing its unclear H0, M0, O0 and P0 overrides with onDestroyView, onPause, onResume and onStop. I also need to check the remaining files for leftover references. The main test is that everything compiles. A check should also confirm that the processing dialog, the failure alert and the send toasts still show the same strings.